The wallet screen's bottom sheet saves its latest slide offset under the same preference key that other screens probably use for their own sheets. Moving one sheet can therefore overwrite another's stored position. The wallet needs its own stored offset. Code outside the wallet screen, such as its hosting screen or the history panel, also needs to be able to refresh the wallet and open or close the sheet without a duplicate copy of that logic.

Today `onSlide` writes `slideOffset` to `SharedPrefs` under `AppConfig.slideOffsetKey` on every frame, so the stored value is simply the last offset seen. If another sheet writes the same key, whichever screen moved last wins. The cleanest fix that leaves the shared constant untouched is to namespace the wallet's entry by prefixing the key with "WALLET_". Repointing `AppConfig.slideOffsetKey` itself would change every other user of that key, and I don't want to do that. Anything that reads the wallet's offset back must now use the prefixed key, so I still need to search for readers of `slideOffsetKey` and decide which belong to the wallet. A value stored under the old key won't be picked up, so the first read after upgrading falls back to whatever default the reader uses.

While in this code I'm also changing the arrow access in `onStateChanged` so it goes through `walletHistoryFragment?.getArrowView()` rather than the `arrowView` property. The history fragment's side of that needs checking so it actually exposes that accessor. The up and down behaviour stays as it is: collapsed shows `ic_arrow_up`, expanded shows `ic_arrow_down`, and other states leave the image alone. `requestWallet` and `toggleBottomSheet` lose `private` so outside callers can reuse them instead of copying them. `toggleBottomSheet` still expands from any non-expanded state. A test should check three things. Sliding writes the prefixed key and leaves the unprefixed one alone. The arrow follows the collapsed and expanded states. Calling `toggleBottomSheet` from outside flips the sheet as before.